The order-category list adapter does not build cleanly now that `findViewById` lookups are treated as nullable across the project. Its view holder sets the tag grid's layout manager and item decoration, the attribute title, and the tag adapter on views it looks up by id. The holder should build again and behave exactly as before, failing loudly if a view is missing.

In `AttributeViewHolder` the `init` block looks up `id.rvTag` twice. One lookup sets a three-column `SafeGridLayoutManager` and the other adds a spacing `ItemDecoration`. `bind` looks up `id.tvAttribute` to set `data.title` and looks up `rvTag` again to build an `AttributeAdapter`. Each lookup uses the value straight away, either as an `apply` receiver or as an assignment target. With a nullable result, `this` inside `apply` becomes nullable, so `layoutManager = ...`, `addItemDecoration` and `.text =` no longer compile. The sibling dialogs and the anchor view holder have the same problem.

I want a non-null assertion on each lookup rather than safe calls. A `?.` would silently skip the layout manager or the title if the layout ever lost an id, and the list would render wrong with nothing to say why. Asserting keeps today's behaviour, where a missing view crashes at once, and it changes nothing else, so I also keep the two separate `init` lookups. A test should check that a bound holder shows the title, that its tag grid has three columns, and that row 0 is the one built as the category.